Opening a courseware's blackboard view crashes when the server's JSON response has no "data" array of page images. Instead of crashing, the blackboard screen should still open, just with no pages, so teachers can carry on working.

In the response callback, the code reads jsonObject.getJSONArray("data"), converts it to a list of strings, and prefixes each path with fileUrlBean.getOssGenUrl() and a slash to build the imgs list. It then starts BlackboardActivity with that list through BundleTool. If "data" is missing or null in the JSON, getJSONArray returns null and the toJavaList call throws a NullPointerException, so the activity never opens.

The smallest fix is to check that the array is not null before walking it, and to leave imgs empty otherwise. The startActivity call stays where it is, so an empty list is still passed on. BlackboardActivity probably needs a look to confirm it copes with an empty list. I'm keeping the slash-joining of paths the same. A test should cover a response with a missing "data", one with an empty array, and one with entries that must still become "base/path".